The list adapters, including the work-route manage list, call `setChecked` and `getViewNonNull` on the view holder, which the updated holder class probably no longer offers. The adapters need to build again, with the choose checkbox and sort titles behaving as before.

Right now `convert` chains `setGone(R.id.cb_choose, selectable)` straight into `setChecked(R.id.cb_choose, item.isChosen())`. It then fetches `sort_title` through `getViewNonNull`. Against the current holder these helpers probably no longer exist. Plain `getView` is the accessor to use. I end the builder chain after `setGone` and set the check state on the fetched view. I cast it to `Checkable` rather than `CheckBox`, so any checkable widget the layout uses for `cb_choose` still works. The visibility call stays first and the check state second, the same order as today. `getView` has no non-null guarantee, but `cb_choose` and `sort_title` are expected in the row layout just as `getViewNonNull` assumed.

The same change is needed in the procedure, monitor-device and other-device adapters. In the monitor-device and other-device adapters the chain is split and then resumed on the holder, and the `iv_pic` fetches for Glide switch to `getView` too. One of them also needs its `ScreenUtils2` import moved from `util` to `screen`. A test should check that a recycled row's checkbox follows `isChosen()` on rebind. It should also check that `cb_choose` visibility still follows `selectable` and that section titles stay hidden while searching.